The details page needs a default for its onVeoVeoSeen callback. When the caller passes nothing, the page should have a two-argument callback that does nothing and returns Unit. Without it, the page has no harmless fallback for the callback.

IntFactory is the shared lambda class for the database key code. Today it implements only Invokable. Its single-argument switch handles kinds 3 and 4, which format a key byte as two lowercase hex digits, and kind 5, which opens a writable database; any other kind throws IllegalStateException. The details page's onVeoVeoSeen is a BiFunctionLambda, just like onCvhInstall and onNinePesosBrowserSeen. DetailRestart passes it on to KinoTvCinematicDetail, and SourceSelectEffect invokes its own BiFunctionLambda callback with two arguments. So the default has to be a BiFunctionLambda whose invoke(first, second) returns kotlin.Unit.INSTANCE.

I could write a separate no-op class. Instead I will make IntFactory also implement BiFunctionLambda and give it kind 13, because this class already picks its behaviour by kind. The new two-argument invoke must reject every kind except 13 with the same "unknown kind" message, so that kinds 3–5 used as a BiFunctionLambda fail loudly instead of quietly returning Unit. I will also update the header comment.

A test should check three things:
- kind 13's invoke(a, b) returns Unit and has no side effects.
- Any other kind throws from the two-argument invoke.
- The existing single-argument kinds behave exactly as before.

Where the page's composable supplies this default still needs a look.